On a user's profile screen, the decision about whether the profile is the viewer's own currently depends on whether the app language is Chinese, not on who is signed in. As a result, the "+ 关注" follow button shows or hides incorrectly. Viewing one's own profile should never offer a follow button. Other people's profiles should still offer it, whatever the language setting.

In UserProfileFragment.onViewCreated, isSelf is set from LanguageSettings.isChinese(). That is the wrong signal. Any Chinese-language user viewing anyone's profile is treated as the owner, and a non-Chinese user viewing their own profile is treated as a stranger. The fix is to compare the profile's userId with the signed-in user from UserSession. I also guard on UserSession.isLoggedIn(), so a logged-out viewer is never treated as the owner. This matters if getUserId() can return null or empty, since TextUtils.equals treats two nulls as equal. With the language check gone, the LanguageSettings import is unused and can be dropped. I should still check what else reads isSelf, because other parts of the header may have relied on the old behaviour.

The test opens UserProfileActivity with userId "1001" and waits for "Alice Chen" to render. It then asserts that tag_header does not contain "+ 关注". This only tests the self case if the fixture session is logged in as 1001, which I need to confirm. A companion test for another user's profile showing the button would also be useful.